In the login screen's routines that load city and district data from assets into the database, the local list variable is still named after provinces (mShengFenModels), even though it holds CitisModel or QuXianModel records. This misleads anyone reading the import code. Each variable should be named for the data it actually holds, and behaviour should stay exactly the same.

Two nearly identical blocks each open an asset file ("allcity.json" and "allarea.json"), parse it with gson into a typed list, close the reader and stream, call db.deleteAll for the model class, then db.saveAll with the list and set isSava to true. Both blocks name the list mShengFenModels. That looks copied from a province loader, and it hides which dataset is being saved. Each variable lives only inside its own try block, so renaming it is purely local.

I'll rename the city list to mCitisModels and the district list to mQuXianModels, updating the saveAll call in each block. I'm leaving isSava, the empty catch blocks and the shared shape of the two methods alone. Pulling them into one generic helper would be a bigger refactor with its own risks, and that isn't what this task asks for. No other file references these locals, so nothing else needs to change. There's no behaviour change to test beyond confirming the code compiles and that both tables still fill on login.